When a quiz does not save its results on the server, its answers are kept locally. The descriptive answers screen does not read them from that local quiz cache; it reads them from a data-access object instead. As a result, a user reviewing a finished quiz probably sees the questions without their own chosen answers. The review screen should show the answers from the same place the quiz stored them. Its naming should also match the quiz screen's terms: whether results are saved on the server, the user answers, the current step, the last question and the question-number pager.

Right now the parse callback for the quiz keys stores the parsed list on the activity as `quizKeys` and sorts it in place. It then branches on `answersSource`. When the value is 1, it reads `userAnswersJson`. A blank string shows a snackbar and still shows the content. An empty parsed list shows a different snackbar, still shows the content, and returns. Otherwise it takes only the first answer record and parses its key string a second time, asynchronously, into `userAnswerKeys`. Both the success and failure paths of that second parse end in `showContent`. For any other value it fills `userAnswerKeys` from `dao.getAnswers(quizId)`.

The problem is that last branch. The quiz screen saves its chosen options on the server when the quiz asks for it and otherwise saves them in the quiz cache held by the session manager. The review screen, though, looks in the DAO for the local case. So the two screens probably disagree about where local answers live. The fix is to read them with `sessionManager.getQuizAnswers(quizId)`. I could instead keep the DAO and make the quiz screen write there as well. But the session manager is already how the quiz screen persists them, so reading from it gives one source of truth with no data copying.

While I'm in here, I want the activity's fields to use the quiz screen's vocabulary so the flow reads the same on both sides. That means renaming `answersSource` to `saveResultsOnServer`, `userAnswersJson` to `userAnswers`, `userAnswerKeys` to `keyModels` and `quizKeys` to `parsedKeys`. `showContent` becomes `parseDescriptiveAnswers`, since it is the step that goes on to parse the descriptive answers. Several other places depend on those names and must move together. The fragment sets `currentStep` and `isLastQuestion` and reads `questionNumberPager`. The answers parser callback fills `resultList` and calls `replaceFragment`. One flag flips meaning: `answerEditable = false` becomes `answerSubmitted = true`. Its comment and every reader of that flag need a look so the read-only review logic stays intact. The parser callback's snackbar should also anchor on `views.rootLayout` rather than a title view.

The control flow has to stay exactly as it is. Sorting still happens after assignment, so the stored list is the sorted one. A blank server string still continues to content. An empty list still returns only after its snackbar and the step that continues to content. A failure in the second parse still reports its message and continues. Only the first answer record is used. If the local cache has nothing for this quiz, `keyModels` gets whatever the session manager returns for a missing entry. I need to check whether that can be null before downstream code iterates it.

A test should pin down that when the server flag is not 1, the keys come from the session manager's cache for the given quiz id and the descriptive parsing step runs. When the flag is 1 with blank or empty answers, it should check that the snackbar appears and parsing still proceeds. When a valid record is present, it should check that the second parse result lands in `keyModels` and that the sorted key list is what the activity holds.